The teacher appraisal screen no longer builds against the reworked questionnaire models and the question adapter's listener. The option's answer text, the submitted item's text field and the self-appraisal scores now go by different names and types, and the callback for an out-of-range typed score has a new name. The screen must behave exactly as before: typed scores are sent as scores, other answers as text, the missing-answer check and remark cleanup still work, and self-appraisal answers prefill as before. Otherwise teachers cannot submit appraisals at all.

Today this fragment keeps the teacher's answers in `answerMap`, keyed by question id. Each entry holds `QuestionInfo.QuestionOption` objects, and the text is read and written through `getAnswer`/`setAnswer`. On submit it walks the options and first checks for missing answers when the answer string is empty. A type "5" option is sent as an integer score parsed from that string, type "4" sends the option's own score, and anything else sends the text with `item.setAnswer`. The score-input path writes `String.valueOf(score)`. The free-text path writes the typed text. The remark path drops an entry when both remark and answer are empty. The self-appraisal prefill copies `selfAnswer.getScore()` straight into the answer. The summary code assigns `tempAppraisal.getScore()` to a string `score`.

The models these calls use have moved on. The option's text field is now `answerContent`, and the submitted question item carries its text through `setContent`. Both self-appraisal score getters probably return a number now, not a string, so they no longer fit the string slots they feed. The adapter's listener also renamed the out-of-range callback, so `onInvalidScore` no longer overrides anything and has to become `onInputOutOfRange`. It still shows `add_evaluate_input_right_score`.

I'll adapt this fragment to the new names rather than add compatibility getters to the models. Other screens are being moved to the new field names at the same time, so keeping the old accessors alive would leave two names for one field. For the numeric scores I'll wrap them with `String.valueOf` where they enter string storage. The type-5 path already expects a decimal string, and `Integer.valueOf(option.getAnswerContent())` reads it back at submit time. Keeping the stored form as text means the missing-answer check and the remark-removal check, both `StringUtils.isEmpty`, work unchanged across all option types.

There is one edge case to look at. If the self-appraisal score is a boxed value that can be null, `String.valueOf` yields the text "null" instead of an empty string. The empty check would then pass it as answered, and a type-5 submit would fail to parse it. I still need to confirm whether those getters return a primitive or can be null. Besides that, every read and write of the option text in this file has to move together: the submit loop, the score input, the text input, the prefill and the remark cleanup. If one is missed, a value is written under one name and read under the other, and answers silently appear empty.

A test should cover several things. A type-5 question answered through the score input must submit that integer as the score. A text question must submit its text in the item's content. A type-4 option must submit its own score. A question with no answer must trigger the missing-answer check. Clearing the remark on an unanswered entry must remove it, while clearing it on an answered entry must keep it. Prefilled self-appraisal scores must appear as their decimal text. An out-of-range input must show the correct-score toast.